The statistics and result-screen code is hard to read and maintain because its names describe nothing. Statistics counters are held in a table whose columns are called "slot zero" through "slot nine", and the calls that open the Time Crunch and Hand Challenge result screens, or that reset a statistics row, have generic names. Elsewhere, names point the wrong way: the hand view called the player's view actually shows the dealer. The names should say what each value and call means, with no change in what the game shows, stores or does.

The statistics screen is filled by fillStatistics, which reads ten ints from a row of ConcreteMIDlet.valueTable using the constants SLOT_ZERO to SLOT_NINE. I can only tell what each column holds from the local variable it lands in. Column 0 is hands, 1 is wins, 2 is stays, 3 is hits, 4 busts, 5 double downs, 6 insurances, 7 splits, 8 total bet and 9 total won. The result callbacks are just as vague. For the Aces Time Crunch entry, value 0 calls showMessageScreen. For Aces Hand Challenge, value 1 calls showResultScreen. Resetting the overall row goes through clearValueRow(1). None of these names says which game mode or what data it is about.

The fix is to rename so the names carry the meaning the code already relies on. The table becomes statistics, and each constant is named for its counter: SLOT_HANDS, SLOT_WINS, SLOT_STANDS, SLOT_HITS, SLOT_BUSTS, SLOT_DOUBLES, SLOT_INSURANCES, SLOT_SPLITS, SLOT_TOTAL_BET and SLOT_TOTAL_WON. Their numeric values stay 0 through 9, and SLOT_COUNT stays 10. The two result calls become showTimeCrunchResult and showHandChallengeResult, and clearValueRow becomes clearStatistics. In this file the work is mechanical call-site updates. I also fix the doc comment on fillStatistics so it names the statistics table.

I considered two other options. One was to leave the names alone and add comments beside each read. The other was to swap the int[][] for a small statistics class with named fields. Comments drift and do nothing at other call sites. A new class would change how the rows are built and probably how they are saved and loaded, which is far more risk than this needs. Keeping the same array shape and the same index values means the saved data layout stays as it is, while every reader sees a meaningful name.

The renames reach beyond this file. ConcreteMIDlet declares the constants and the table, and also the two record lists. Those lists are really high scores and their names, so they become highScores and highScoreNames. The same pass fixes gameData.setBet(300), which actually sets the starting time, and the cut-card counters. In BlackjackScreen, the hand view named playerHandView is built from game.dealer, and a comment there warns that refreshDealerHand is the one to call after the player's cards change. That swap, and the generic names for the shoe, chips label and message panel, get the same treatment, and the warning comment can go. SaveManager and anything else that touches valueTable or the old method names probably also needs updating. I'll search the whole project rather than trust the compiler alone.

One real trap is that the tests reach fields through reflection by string path, such as "ConcreteMIDlet.valueTable" and "ConcreteMIDlet.gameData.cardsDealt". The compiler will not catch these, so MenusTest has to be edited by hand to use the new names. Otherwise it will fail at run time in a way that looks like a behaviour change. Local variables such as stays in fillStatistics can keep their names because they are not part of the contract.

The existing tests are the right guard, since nothing should behave differently. The statistics test should still find "Hands: 0" after a clear. After a restart, row 1 of statistics should read 0 and row 0 should still read 2, which proves that clearing touches only the overall row and that persistence is intact. The continue-after-restart test should still see the same cut-card position before and after the restart, the player still on 16 and the dealer ending on 17.